The ASM status codes sent back through the service connection and the activity are written as bare short literals such as 255, 6 and 0. It is hard to tell which status each one means. They should use the named status values already defined, so intent and meaning are clear and consistent.

When the bound service is missing or disconnects, OxygenServiceConnection calls activity.sendErrorCode((short) 255, …) with the detail codes 196641 and 196644. OxygenActivity does the same in several places. It also uses (short) 6 for an unknown intent type, (short) 0 for success, and 0xff as the fallback in sendErrorCode. ErrorCode already exists in the common message package, and sendErrorCode already calls ErrorCode.contains. So the clean fix is to reference its constants: UNKNOWN, PROTOCOL_ERROR and NO_ERROR. A new local constant in each class would duplicate that.

The values must not change. I still need to confirm that UNKNOWN is 255, PROTOCOL_ERROR is 6 and NO_ERROR is 0. They should also be declared as short. Then sendErrorCode's parameter and the putExtra("errorCode") type stay short, and receivers reading a short extra keep working. In this class the only edit is the new ErrorCode import plus the two calls. A test should check that the disconnect and missing-service paths still report status 255 with codes 196644 and 196641.